Several files import HoMsgClass and the related message-id classes (RecommendMsgId, LoginMsgId, RecordMsgId, AccountMsgId) in a stray block after the third-party imports, just above the class Javadoc. Move them up to sit with the other project imports so the import sections read consistently.

In this recipe detail file, the imports of online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.recommend.RecommendMsgId come after the org.greenrobot.eventbus and org.json imports, with no blank line between them and the Javadoc. Every other online.ho import sits in the first group. The stray block probably comes from an earlier refactor that appended these imports at the end instead of grouping them. It changes nothing at runtime, but it makes the import section harder to scan, and these few classes stand out from the rest.

The fix is to move the two lines up to the end of the online.ho group, right after the PieChartHelper import, and leave the third-party groups as they are. I could run the IDE's full import sort instead, but that would reorder many unrelated lines. Moving only these lines keeps the change small and uniform. The same move applies to the other activities, the message handlers and the network classes that have this pattern, whether each one imports an id class alongside HoMsgClass or only HoMsgClass. Since only import order changes, no test is needed. A clean compile is enough to confirm nothing was dropped.